The sound preference handler stops the menu music by looking it up with a bare numeric ID. The code and its comment don't say which track that number means, and they break silently if the music IDs are reordered. The call should name the menu music explicitly.

Today, onSharedPreferenceChanged reads the "sound" boolean, defaulting to true. When it is false, it gets the shared MusicHandler and stops Musica.getMusicaByID(0), then shows a "Sound disabled" toast. Enabling only shows a toast and does not restart anything. The 0 is meant to be the game menu track, and GameMenu fetches its mMusica with the same literal. Nothing ties the two together except that both happen to use the same number. I'm replacing the literal with a named constant on Musica, MUSIC_GAME_MENU, rather than a local constant in this class, so that GameMenu and Preferences refer to the same name. I'm also rewording the comment to say "menu music" instead of "ID 0".

Behaviour should not change, provided MUSIC_GAME_MENU equals 0. That needs a check in Musica, or getMusicaByID might return a different track or none. The same cleanup belongs in GameMenu, in Seagull's sound IDs, and in LevelController's raw action codes and toast durations. A test should pin that turning sound off stops the same Musica instance GameMenu plays.